The preference helper's accessor names don't describe the values they return. getCachedClientId returns the Cognito pool id, getVendorId returns the client id, and getRegistrationId returns the id token. Callers like the test setup's AppSync config read badly and are easy to wire wrong. Each accessor should be named for the value it returns, with behavior unchanged.

In this test setup, awsConfig builds an AWSConfig.AppSyncConfig from prefs.getCachedClientId() and prefs.getVendorId(). Per SCPreferenceHelper, getCachedClientId reads AWS_POOL_ID, which setPoolId writes. So the first argument is really the pool id, and the second is probably the client id. The call is correct, but the names hide that. Other accessors in ISCPreferenceHelper have the same kind of mismatch. getAuditTimeout reads USER_INPUT_MAX_LENGTH, and getBatchSize reads USER_LOGGED_IN_MODE. Some setters are misnamed as well.

I'll rename the interface methods and their implementations so the names match the stored keys. For example, getPoolId, getClientId, getIdToken, getInputMaxLength and getLoggedInMode. I won't touch storage keys or argument order. This call site only needs the two getter names changed. Everything else that calls these methods must move too: AWSAppSyncHelper's CognitoUserPool construction, AppModule's AppSyncConfig provider, SCRestApiHelper's interceptors and buildService, and SCRestApiHelperTest. The remaining callers still need a search. The tests should confirm that the pool id and client id still reach AppSyncConfig and CognitoUserPool in the same positions. They should also confirm that the magic-link sign-in still stores the issued id token where getIdToken reads it.